The chat input view's emotion panel and soft keyboard are switched through helpers in com.quanoto.base.view.DialogView and keyboard.AppConfig. These helpers are not the component we rely on for resolving panel/keyboard conflicts. Switching between the emotion panel and the keyboard, hiding both, and setting up the panel on an Activity should all go through the cn.dreamtobe.kpswitch utilities. That gives consistent panel-and-keyboard behaviour, and the input view stops depending on those ad-hoc helpers.

Today ZGLInputView does three panel operations through the old helpers. It hides the panel with DialogView.hidePanel(mPanel), after posting Result 45 true and resetting the emotion icon. It shows the emotion panel with DialogView.showPanel(mPanel) after making mPanel visible. It shows the keyboard with DialogView.showPanelWithKeyboard(mPanel, mEditText) after requesting focus on mEditText. initPanel() sets things up through keyboard.AppConfig.initKeyboard on the Activity cast from getContextValue().

I map each call straight onto the kpswitch equivalent. Hiding becomes KPSwitchConflictUtil.hidePanelAndKeyboard, so the IME is dismissed as well as the panel. Showing becomes showPanel, the keyboard branch becomes showKeyboard, and setup becomes KeyboardUtil.attach. I keep the surrounding logic untouched: the EventBus posts, the small-class icon choice, and the Activity cast, which still throws for any non-Activity context. I don't write a wrapper of my own because the library already provides the conflict handling.

The DialogView import goes away. I should check whether the layout's panel is a kpswitch panel view, since the utilities probably expect that, and whether other callers of DialogView or AppConfig.initKeyboard exist. A test should confirm that toggling emotion versus keyboard shows exactly one of them without layout jumps, and that hiding closes both.